The view IDs in the chat message item layouts use mixed naming. Some are bare nouns like `message1`, `send1`, `tip` and `pic`, and others carry a type or screen prefix. The quick-reply item, the call-tip item and the user-card items need their IDs renamed to a consistent convention that states the view type or the owning card, such as `tv`/`iv` prefixes, `group...` and `userCard...`. Every view holder that reads those layouts through view binding must keep compiling and behaving exactly as before. This makes the views easier to find and avoids confusing, clashing generated binding fields across layouts.

`QuickReplyMsgViewHolder` reads its layout through generated binding fields. `message1Group` and `message2Group` toggle visibility according to how many replies `QuickReplyManager.INSTANCE.getReplies()` returns: none, one or two. `message1` and `message2` hold the reply text. `send1` and `send2` trigger `sendFirstReply` and `sendSecondReply`, which pass the text view and its current text to `onSendQuickMessage` when a listener is set. The layout IDs are being renamed, and view binding derives field names from IDs. Every reference therefore has to move in step, or the build breaks: `tvMessage1`/`tvMessage2`, `groupMessage1`/`groupMessage2` and `tvSend1`/`tvSend2`. `changeBtn` is not being renamed here, so its reference stays as it is.

I'm not adding aliases or wrapper accessors. Binding fields are generated, so the only choice is to rename the ID in XML and update the callers. A half-migrated state would just leave two conventions in place. The same mechanical rename applies to `CallTipViewHolder` (`tip` becomes `tvTip`, `leftIcon`/`rightIcon` become `ivLeft`/`ivRight`), to both user-card holders (`picList` becomes `userCardPicRv`, `signature` becomes `userCardSignature`, `portrait` becomes `userCardPortrait`, `gallery` becomes `ivProfileGallery`), and to their photo item bindings (`pic` becomes `picIv`, `moreCover` becomes `picMoreCover`). Because the photo item layout may be shared by both user-card holders, both need updating together. I should also search for any other code that still uses the old IDs, such as `findViewById` calls, styles or tests, and probably the remaining holders that aren't in this set.

Behaviour must be identical. The branch logic is untouched, including the case of more than two replies, which matches no branch and leaves visibility as it was. A useful check is a binding test on the quick-reply holder. It should assert that zero replies hide both groups, that one reply shows only the first group with the right text, and that two replies fill both. Tapping the send views should deliver the displayed text to the listener, and a tap with no listener should do nothing.